Several test fixtures use MRN page links built on a real company's app scheme and web domain. Those links should use a neutral placeholder scheme and a reserved example domain, so the tests do not tie the project to another company's branding. Test behaviour must stay exactly as it is.

In this test, the dev scan activity gets an MRN page link typed into the `mrn_dev_url` field. Then `localhost:8081` goes into `mrn_host_edit` and the host button is clicked. The link uses a branded scheme and domain, but what the code under test needs is probably only the query parameters `mrn_biz`, `mrn_entry` and `mrn_component`. So I replace only the scheme and host with a placeholder app scheme on a reserved example domain, and keep the path `/mrn` and every query parameter unchanged.

The same scheme and host appear in the out-link, dev reload, page router and dev router tests. The dev router test also stores it percent-encoded and asserts the decoded form, so both forms need the same edit. One risk needs a look: production code, the manifest intent filters or a scheme allowlist may match on the old scheme or host, and the new value would then route differently. The tests' assertions stay as they are, apart from the decoded link the dev router test expects. They should still pass and pin the same behaviour.